When due tasks exist in more than one list, the reminder posts one notification per list. Tapping any of them should open that notification's own list. Today, posting the next reminder breaks the earlier one, so tapping it no longer opens the list it names. Each notification needs to keep its own working tap target.

In AlarmReceiver, each list with due tasks gets a notification. Its main intent carries a "listId" extra, and its PendingIntent is built with FLAG_CANCEL_CURRENT and a request code of 0. PendingIntents count as the same when their intents match under filterEquals and their request codes match, and extras are ignored in that check. So every list's PendingIntent is the same one. When the second notification is built, FLAG_CANCEL_CURRENT cancels the first one's intent, and tapping it does nothing useful. The fix is to pass listId as the request code. That gives each list its own PendingIntent, and I can keep the flags as they are.

Another option is to put listId into the intent's data URI. Using the request code is the smaller change, and listId is already an int on hand.

The existing test already covers one due task. I'll extend it: add a second bag, "Alps", with a due task in the tasks category, then fire the scheduled alarm again and expect two notifications. The test then sends each notification's contentIntent and checks that the started activity's listId points to a bag whose name matches that notification's title. Calling send() on a cancelled intent throws, so the test method must declare throws Exception.